When setting up an EWS pull subscription fails after the server has already created it, because the initial sync or the first event poll throws, the subscription is left open on the server. A failed setup should not leave stale subscriptions behind, and the original error should still reach the caller.

Right now `subscribe` creates the pull subscription with `subscribeToPullNotifications2`. It calls `initSubscription` when no watermark is given, then calls `pollEvents`, and only then returns the subscription. If either call throws, the exception goes up to the caller and the reference to the subscription is lost. Nothing unsubscribes it, so it probably stays alive on the Exchange side until its timeout runs out. Retries can pile these up.

I'll put the init and poll steps inside a try block. On any exception I call `subscription.unsubscribe()` and then rethrow the original exception unchanged. The unsubscribe call sits in its own try so that its own failure is only logged with `Track.it` and never hides the real error. Creating the subscription stays outside the try, since if that fails there is nothing to clean up. The success path stays the same. A test should make `pollEvents`, or `initSubscription` with a null watermark, throw. It should then check that unsubscribe is called and that the same exception comes out, including when unsubscribe itself throws.